The constructor null checks in ColorStateListInflaterCompat, which cover the rendition type and the action to run once a GIF is loaded, go through a separate NullChecks helper. They should use the same standard Kotlin runtime checks as the rest of the code, keep the same parameter names in the messages, and still fail fast on null.

Right now the constructor calls NullChecks.checkNotNullParameter for "type" and "actionIfLoaded" and then stores renditionType and gifStepAction. Several classes are moving from their own helpers to kotlin.jvm.internal.Intrinsics at the same time, and this class is part of that move. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That way the exception messages keep naming the parameter that was null. I keep the order as it is. Both checks run before any field is set, and unlike the subclasses elsewhere there is no super call to reorder around.

I am not changing the fields or what the constructor does beyond the checks. After this, I still need to check whether anything else uses NullChecks before it can be removed. A test should pass null for each argument in turn and expect an exception naming "type" or "actionIfLoaded". It should also pass valid values and confirm they are stored.